The asset accessor for a game's image folder and the world method that arms the idle hint have names that don't say clearly what they do. Rename them to read plainly, and update every game world and entity that builds texture paths or restarts the idle hint.

Right now ObjectFindScavengerWorld builds the collected item's path from asset.getAssetPath(), the first game argument, an underscore and the item name, so "a" and "cat" give a_cat.png in that folder. In onStart it plays "i_a" and calls startIdle(). The stopping counterpart is already called stopIdle(). The starting call only arms a timer that later triggers the idle hint, so startIdleTimer says what it does. getAssetPath is vague about whether it returns a file or a folder, and getDirectory says it is a folder.

This is a rename, not a change in behaviour. The path strings and the point where the timer starts should stay the same. I'll do the same rename in the other worlds and entities (LetterFindRobot, ObjectFindClaw, Supermarket, Balloon, InitialFindBalloonEntity, Stocking, MathCountPicture) so nothing still calls the old names. The base world and asset class also need a look. A compile of every caller should catch any I miss. A test should check that the texture lookups still resolve to the same files and that the idle hint still fires after start.